When the app goes to the background, the loop that notifies every registered app-state listener can run while another thread adds or removes listeners. This can crash the iteration or skip callbacks. The background notification should walk the listener collection without racing concurrent registration.

Right now the background branch of this method iterates `this.appStateListeners` directly. For each listener it logs the listener's simple class name with "sendAppInBackgroundEvent:: listener: %s " and calls `NoConnectionError(this)` on it. Nothing guards the iteration. If registration or unregistration happens on another thread at the same moment, the iterator can throw a ConcurrentModificationException or see a partially updated list. I want to hold the collection's monitor for the whole loop by wrapping it in `synchronized (this.appStateListeners)`. Code that locks on the collection itself, such as a Collections.synchronizedList or explicit add/remove blocks, then excludes mutation while the loop walks it.

This only helps if the add and remove paths lock the same object, so I still need to check that. A copy-on-write list or a snapshot copy are the obvious alternatives. I'm keeping the monitor because it is the smallest change and needs no new type. The lock is held while the listener callbacks run. A callback that unregisters itself on the same thread would re-enter the lock fine, since Java monitors are reentrant, but the loop would still throw ConcurrentModificationException afterwards. Callbacks that block on other locks could deadlock, so the listener implementations deserve a look. A test should register and unregister listeners from a second thread while the background event fires repeatedly. It should assert no exception is thrown and that every listener present throughout receives the callback.